The storage-volume detection and the hide-selection code are hard to follow because their names say the wrong thing. When reading mount entries, the variable called "device" actually holds the mount point, "mountPoint" holds the filesystem type, and "rank" holds the device. The shared selection list called nameList holds grid positions, not file names. That mislabelling makes anyone who touches mount parsing or hiding likely to introduce bugs. Please rename these so each name matches what it holds, without changing which volumes are found or which files get hidden.

Right now the mount-reading loop in the storage code splits each matching line of /proc/mounts on spaces. It stores the first token in `rank`, the second in `device` and the third in `mountPoint`, and the fourth in `flags`. The comment already admits the mismatch: "device" gets the mount point, and that is what becomes the volume path through `mountedPath = device`. The duplicate guard is a set named `deviceArray`. It is seeded with `primaryPath` and then checked against the second token, so it really holds paths. The read-only result from the flags lands in `externalStorageReadOnly2`, a name that says nothing about where it comes from.

The cause is not a logic error. The code only reads wrongly. The behaviour is right, since the second token is the mount point, but the first three names are off by one position. I want the names to follow the field order the comment describes: device, mountPoint, type, flags. The set should become `addedPaths` and the flag result `mountReadOnly`. With that, the comment can drop its apology about "device" holding the mount point and only needs to give the example line.

I am keeping this a pure rename and not restructuring the parser into a separate helper or a record type. The loop works, and a restructure would make it harder to confirm that nothing changed. So the tokens are consumed in the same order and the same number. The third token is still read only after the duplicate check, now into `type`. The dedup still keys on the second token, and `mountedPath` is still that token. The vold, asec, obb, `/dev/mapper` and tmpfs filters are untouched, and so are the `StorageVolume` constructor arguments and the `currentVolumeNumber++` ordering. One point needs care: the primary path is added to the set before the loop. After the rename, a mounts line for the primary path must still be skipped, and it is, because `addedPaths` gets the same seed.

The second misnomer is `SelectionStore.nameList`. `hideFiles` parses each entry with `Integer.parseInt` to index the adapter, and the grid click handler adds `"" + pos`. So it holds positions as decimal strings, never names. I am renaming it to `selectedHidePositions` and updating the `hideFiles` loop and its Javadoc to say "the file at each position". That rename has to reach every user. These include the clear calls in the `FileGridAdapter` constructor and in `HideActivity.loadFiles`, the checkbox state check in `getView`, the add and remove in the click listener, the class comment on `HideActivity`, and `HideUnhideTest`. The string-typed positions stay as they are, because `List.remove(String)` relies on removal by value.

While I am in these files, I am fixing the nearby names of the same kind. `mediaLoader` in `HideActivity` becomes `locationStore`. The `contextt` parameters in `LocationStore` become `context` with `this.` assignments. The single-letter cursor variables become `hideLocation` and `originalLocation`, and the unused `id` reads go away. `uploadUri` in the adapter becomes `imageUri`. Other references to `nameList` elsewhere in the project still need a search, because the field is public and static.

For tests, the existing select-all assertions in `HideUnhideTest` should keep passing against the renamed field, expecting `["1"]` and then `["0", "1"]`. For the mount parsing, a test should pin down three things. The example line `/dev/block/vold/179:1 /mnt/sdcard vfat rw,dirsync 0 0` should give a volume at `/mnt/sdcard` with read-only false. The same mount point listed twice should give a single volume. An `ro` flag should give read-only true. Together these confirm that the renamed tokens still map to the same fields.